The pin code activity's view binding, like several other binding classes in the common module, does not compile. It imports helpers from an `unnamed` package that does not exist, and it uses `R.id` values without importing the module's `R` class. These bindings should resolve against the ButterKnife runtime the project already depends on, so the activity's title, pin entry and keyboard views bind again.

Today `AppPinCodeActivity_ViewBinding` calls `BindingUtils.findRequiredViewAsType` from `unnamed.BindingUtils` to bind `mTitleView`, `mPinEntryView` and `keyboardView`. It refers to `R.id.pinCodeTitle`, `R.id.pinCodeEntry` and `R.id.keyboardView` with no import for `R`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. The matching helper there is `butterknife.internal.Utils`, which has the same `findRequiredViewAsType(source, id, description, type)` signature. The simplest fix is to point the import at `Utils`, rename the call sites, and import `com.belrelix.common.R`. I don't want to write a local `BindingUtils` shim, because that would duplicate ButterKnife's own lookup and error reporting.

The same broken pattern appears in other bindings. Those using click listeners need `butterknife.internal.DebouncingOnClickListener` in place of `DebouncingClickListener` or `BindingClickListener`. Each class still has to override `doClick`. In the upload email dialog, most ids are still raw integers rather than `R.id` constants. That is worth a look, but I'm leaving those ids unchanged. A test should inflate the pin code layout and construct the binding, then check that all three fields are non-null and of the expected types.